SwitchFlow's declared contract and its collect signature use the unclear types wi0.g_2, wi0.h_2 and jf0.d_2. That makes the flow hard to read and keeps it out of line with the related flow classes. It should be typed against the standard kotlinx.coroutines Flow, FlowCollector and Continuation, with no change in behaviour.

SwitchFlow keeps an int kind and an upstream flow. In collect it switches on kind and collects upstream into a new wrapper around the downstream collector. Its interface, its upstream field, its constructor parameter and the collect parameters are all typed with the unclear names wi0.g_2, wi0.h_2 and jf0.d_2. The sibling MappedFlow, FlowMapper and StateSink classes are moving to kotlinx.coroutines.flow.Flow, FlowCollector and kotlin.coroutines.Continuation. SwitchFlow needs to follow so that everything agrees. For example, app.dispatch5.MappedFlow holds a SwitchFlow as its source, and it now implements Flow itself.

I use fully qualified names, as the current code already does, and leave the imports alone. I change only the types. The switch body, the fresh wrapper built per collect, and the unchecked handling of kind (any value outside 0 to 16 gets the default stage) all stay as they are. TransformingCollector's constructor probably takes a FlowCollector now, so I still need to check that its signature matches. A test should confirm that each kind, including a negative one and 17, still picks the same stage and passes results through unchanged.